The room detail presenter does not build against the rest of the home module. It imports its collaborators (app manager, image loader, model, view, toast helper and lifecycle helper) from an `unnamed` package that the project does not have. It also calls view, model and toast methods by names the real classes do not use. As a result, the room detail screen cannot load its building and floors, save edits or delete a room. The presenter should compile against the project's actual framework, model, view-contract and utility classes, with no change to what the user sees.

RoomDetailPresenter has three jobs: load a user's buildings, load the floors of a building, and update or delete a room. Each request sets a loading state, binds to the view's lifecycle and reports back through mRootView. Six of the imports at the top point into `unnamed`, and it is unclear why. None of those types resolve, so nothing here compiles. The method calls also disagree with the real classes. The presenter uses onBuildingsLoaded, onFloorsLoaded, setLoading, onRoomUpdated and onRoomDeleted on the view. It calls getFloors on the model. It mixes ToastUtils.showMessage with ToastUtils.show inside the same file.

The fix is to point each import at its real home. AppManager, ImageLoader and RxLifecycleUtils come from the com.jess.arms framework. RoomDetailModel comes from the home model package, ToastUtils from app.util, and RoomDetailView from the home contract package. Then I rename each call to match those types. The view contract declares these methods:
- handlerGetBuildingByUid for buildings
- handleGetFloor(floors, level, buildingName) for floors
- showLoading(boolean, String) for the loading state
- exitEditMode for a successful update
- backToBuildingManagement for a successful delete

The contract also gives onLoadFinished a default body that calls hideLoading, so those calls stay as they are. For the floors request I pass index and tag through unchanged. They line up with the contract's level and buildingName parameters.

I could keep the presenter's names and add matching methods to the view, or put an adapter in between. I won't. The contract's names are what the activity probably implements already. OwnerAddPresenter is moving to handlerGetBuildingByUid for the same kind of callback, and RoomAddPresenter gets the same showLoading, getFloor and toast renames. A second vocabulary just for this presenter would only drift. For the toast, I use `show` everywhere, since the unchanged branches in this file already call it. That removes the one stray helper name without adding a new one.

Behaviour must not move. A null or empty building list still shows the "未获取到数据！" toast, calls onLoadFinished and skips the delivery callback, so the view only ever receives at least one building. Empty floor lists are still passed on. Any non-zero building response still gets no toast and still ends in onLoadFinished. Update and delete both hide the loading state inside onNext, and doFinally hides it again. That means showLoading(false, "") must still tolerate being called twice. I'm renaming inside the existing comments so they describe the same flow under the new names.

Outside this file, RoomDetailModel has to expose getFloor(int) under that name, which still needs a look. The real ToastUtils also has to accept a plain String in show, which probably holds given the existing calls. The activity implementing RoomDetailView has to implement every method in the contract, including onResult and closePage, which this presenter does not call.

A test should use a mocked RoomDetailView and model. It should check these outcomes:
- An empty building list leads to onLoadFinished and never to handlerGetBuildingByUid.
- A non-empty list reaches handlerGetBuildingByUid once.
- handleGetFloor receives the same index and tag that loadFloors was given.
- A code-0 update calls exitEditMode.
- A code-0 delete calls backToBuildingManagement.
- A non-zero update or delete calls neither and shows only the server message.
- showLoading(true, "保存中...") comes before the matching showLoading(false, "") calls.